When a class on the runtime-initialization list can't be loaded (PDFBox missing from the application, for example), the feature fails to register its run-time-init classes cleanly. It also probably disturbs the registrations that follow it. A missing optional library should only drop that one class. Everything else should still be registered, so native builds keep working without every listed library present.

Right now `beforeAnalysis` builds a fixed `Class[]` from `classForRunTimeInit` calls and hands it straight to `RuntimeClassInitialization.initializeAtRunTime`. The array shape suggests `classForRunTimeInit` yields null for a class the feature's loader can't find. I still need to confirm that. If so, the array carries a null slot into `initializeAtRunTime`, which probably rejects it or throws. A throw would abort the rest of `beforeAnalysis`, so the rerun-init and reflection registrations further down would be lost too.

The simplest fix is to stream the array, drop nulls with `Objects::nonNull`, and collect back to `Class[]`. That needs the `Arrays` and `Objects` imports. I prefer this to rewriting the literal as a list with conditional adds, because the existing list stays readable as one block. The comment already says order within the array carries no meaning, so compacting it is harmless. Making `classForRunTimeInit` throw instead would push the failure somewhere else rather than tolerate it.

The test should define `AutoFeature` through a loader that refuses `org.apache.pdfbox.*` classes, so lookups made from inside the feature miss PDFBox. It should then assert that 25 run-time-init classes are registered and `PDType1Font` is absent. It should also check that the rerun-init list and reflection count match a normal build.